The record classes, and the cursors that update and delete through them, still read and clear the key object's modified state through isModified() and setModified(false). The key and record classes now expose that state only under the framework's own accessor names. Every caller should use those names, so the code builds and key changes are still detected.

In this class the key object held in data decides three things. update(dataId) and the plain update call markAllChanged() when it reports modified. p() counts a key change as a pending change even though changedFlags are clean. b(false) clears the key's state together with the column flags. All three go through isModified() and setModified(false). Those names probably no longer exist on the key type, which seems to report the same state through e() and take the reset through b(boolean). The odd short names are unclear, but they are what the type offers. Adding wrapper methods back would only hide the mismatch, so I am switching each call site directly.

The same pattern sits in the other record classes, and I need to change all of them. The cursors are slightly different: they call p() and b(false) on the record itself rather than on its key. The remaining files still need a look for stray calls. A test should check that a key-only change still makes p() return true and forces every column into the UPDATE. It should also check that b(false) leaves both the key and the flags unmodified.